When pushing the full sample fails partway in the forced sample extractor, the full-set output file is left open and half-written on disk. A failed extraction should close that file and remove the partial output, then still report the original error to the caller.

Today ForcedSampleExtractor builds the full pipeline around fullWriter, creates a UniversalSingleThreadPusher and calls push() with no handling at all. If push() throws, the method exits at once. The writer is never finished or closed, and whatever rows made it to fullPath stay behind as a truncated file. Later reads could then mistake it for a real full set. The lastRowEmitted() call and the row count after it only run on success, which is correct, but the failure path has no cleanup.

I'll wrap only the push() call in try/catch. On an exception I cancel fullWriter so it releases the file without finishing its output, delete fullPath, and rethrow the same exception so callers see the real cause. I'm choosing catch-and-rethrow over a finally block because the success path still needs the writer open for lastRowEmitted(). I still need to check that cancel() itself does not throw and hide the original error. I also need to check that the method signature lets a plain Exception be rethrown. A test should make push() fail and then check three things: the original exception reaches the caller, the writer is cancelled, and no full-set file remains.